Analytics calls in the comment-action code, and in many other UI classes, still get their context from AppContextApplication.getAppContext(). The app-wide context should come from NewsApplication.getContext() everywhere, so there is one place to get the application context and the old helper can go away.

Right now CommentActionListener logs two events through StatHelper2.onEvent: COPY_COMMENT_CLICK in onCopy, and REPORT_COMMENT_CLICK on the report path when the comment is not the user's own. Both take their context from AppContextApplication.getAppContext(). The same pattern shows up in the comment success and fail tasks, the report and reply listeners, the search screens, DislikePopup and more. The goal is one application-context entry point, NewsApplication.getContext(), so every caller has to move. Fixing only some of them would leave two accessors in use.

The fix is a mechanical swap of the import and the call. Event names, labels and the "图文" category stay exactly the same, so the analytics data does not change. I still need to check that NewsApplication.getContext() returns the application context and is set before these listeners can run; otherwise the call might return null. Files I have not opened yet may still use AppContextApplication, so a project-wide search is needed before the old class can be dropped. A test should check that onCopy still sends COPY_COMMENT_CLICK with the same labels and a non-null context.